The schedule filter use case factory in the `di` package is written against non-standard types: `inject.Factory`, `inject.NullChecker` and `provider.Provider2`. Its sibling factories in the home modules use the same kind of packages, with names that differ between files. These factories need to sit on Dagger's own runtime types and on the standard `javax.inject.Provider`. Then they can be used with the Dagger-generated component graph and with anything else that hands out standard providers. Behaviour should stay as it is today.

Right now `ScheduleFilterListUseCaseModule_ProvideScheduleFilterListUseCaseFactory` implements `Factory<ScheduleFilterListUseCase>` from `inject`. It keeps a `Provider2<ScheduleFilterListRepository>` as both a field and a parameter of the constructor and of `create`. The static `provideScheduleFilterListUseCase` wraps the module's result in `NullChecker.checkNotNull`. Most of the other factories use packages like `injection` or `provision` instead, so this layer is not consistent. None of them takes the standard `Provider` type that Dagger components pass in. That mismatch is the real problem. Whatever builds these factories probably holds `javax.inject.Provider` instances, and those cannot be passed where `Provider2` is expected.

I am going to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field and both signatures to match. One option is to add adapters that wrap a `Provider` in a `Provider2`. That would keep an odd, parallel abstraction alive for no gain. Another option is to leave the old imports in place and only add overloads, which would double the public surface. A straight swap keeps the class shaped exactly like what Dagger emits. The null-check call keeps its place around `instance.provideScheduleFilterListUseCase(repository)`, so a null from the module still fails right there. The constructor and `create` still store their arguments without checking them.

The same swap is needed in the MRNK05, MRNK10, MRNK10B, MRNK11 and home module list factories, and probably in other factories too. Any caller that builds these factories with a `Provider2` still needs a look. I should also confirm that the old `checkNotNull` behaved like Dagger's `Preconditions.checkNotNull`, meaning it returns the same reference and throws on null. A test should pin down two things. First, `create` with a standard `Provider` gives a factory that returns the module's use case. Second, a module that returns null still makes `provideScheduleFilterListUseCase` throw.